Two query methods in DatabaseProvider, getMaxPageNumber and getDataforPage, open a Cursor with rawQuery and never release it. Paging through content repeatedly leaks cursors. That wastes native memory and produces "cursor not closed" warnings, and it can eventually exhaust resources. Every cursor these methods open should be released when the method finishes, whether the query succeeds, returns nothing, or throws.

Right now both methods declare the Cursor inside the try block, read from it, and then rely on the finally block, which only calls close() on the provider. As far as I can tell that handles the database side and never touches the cursor. I can't see a cursor.close() anywhere else in the part of these methods I'm reading, so on the normal path the cursor is probably left open, and on the exception path it certainly is. Because the variable is scoped to the try, the finally block can't reach it.

I'll hoist the declaration above the try as Cursor cursor = null and assign it from rawQuery inside the try. In finally I'll close it when it's non-null, before the existing close(). Closing it inside the try would miss the exception path. try-with-resources would also work, but moving the variable out keeps the existing try/catch/finally shape intact.

If rawQuery throws, the cursor stays null and the null check covers that. One thing I still need to confirm is whether the middle of either method already closes the cursor. Calling close twice on an Android Cursor is harmless, so that isn't a problem either way. The test should pin down that the cursor is closed after both a normal return and an exception thrown mid-iteration.